The device selection bottom sheet has misleading names. Its listener field is misspelled ("Lister" for "Listener"). The callback parameter for a chosen device is called `selectedBank`, a leftover that suggests a bank rather than a biometric device. A device list variable in the fingerprint scan screen is called "dummy" although it holds the real devices. These names should be corrected so the code reads truthfully and is easier to maintain.

`DeviceSelectionBottomSheet` stores its callback in a lateinit field named `onDeviceSelectionLister`, and the `setDeviceListener` parameter uses the same misspelling. The `OnDeviceSelectionListener` interface declares `onDeviceSelected(selectedBank: AepsDeviceList)`, probably copied from a bank picker. Behaviour is fine: when `onDeviceSelected` fires, the sheet dismisses and forwards the device. Only the names mislead. I'll rename the field and the setter parameter to `onDeviceSelectionListener`, and the interface parameter to `selectedDevice`. `setDeviceListener` keeps its name, so callers don't break. `ScanFingerprintDataActivity` calls `dummyDevices` what is really the filtered or full device list depending on `isFaceAuthAvailable`, so I'll rename it to `shownDevices`.

Kotlin overrides may use different parameter names, so implementers of the interface still compile. However, named-argument calls and warnings about mismatched names make it worth updating the implementers. The test's anonymous listener should use `selectedDevice` too. The existing test that selecting a device reaches the listener is enough. Nothing functional changes, so no new test is needed.